The mistake detail screen cannot start its detail load the way its sibling screens start theirs. The other loads and saves exist as launchable objects built from their inputs, while this load is only a suspend function. It needs the same form so the launch site compiles and runs.

Right now the detail load exists only as the suspend extension `loadMistakeDetailCoroutine(id)` on `MistakeDetailViewModel`. It sets `isLoading` to true and clears `errorMessage` before fetching. The launch site is described as building it with a null completion, the view model and the id, in that order. That means I need a class implementing `suspend (Any?) -> Unit` whose `invoke` just delegates to the existing extension. Wrapping it in a lambda at the call site would not fit, because the call site constructs the object by name and passes a continuation.

The argument order matters. Here the completion comes first. The toggle-mastery and list-load counterparts take it last. So I match what this one call site passes rather than copying a sibling. The completion and the scope argument go unused, so I suppress the warning and keep the extension function's body as it is. I also need the `Continuation` import.

A test should check two things. Invoking the object with a null completion and any scope should produce the same state changes as calling the extension directly. In particular, the loading flag should be set and any old error cleared.